PermissionFragment refers to lifecycle and Kotlin runtime names whose meaning is unclear, such as androidx.lifecycle.n.a and a bare ConstructorMarker. It should use the standard androidx lifecycle and Kotlin runtime types, like the other fragments moving the same way, so it builds and reads clearly.

Right now onAttach gets the PermissionViewModel through androidx.lifecycle.n.a(requireActivity).a(PermissionViewModel.class). Those short names are unclear, and I can't confirm they resolve against the lifecycle library. The Companion's synthetic constructor also takes a ConstructorMarker that has no import. The sibling fragments (RootFragment, ParticipatingFragment) are switching to ViewModelProviders.of(...).get(...), DefaultConstructorMarker and Intrinsics, so I'll do the same here and keep the project consistent. I'm not bringing in a different provider API or a fragment-scoped store.

What matters is that the lookup stays keyed on requireActivity(). The comment depends on the screen being shared with everything else that asks for the model from that activity, and RootFragment fetches it the same way. I'm importing Intrinsics too, probably for null checks elsewhere in the file, which still needs a look. A test should pin down that this fragment and RootFragment get the same PermissionViewModel instance when attached to one activity, and that the model is there before any click listener runs.